The review-image check in the order feedback test only confirms that the server returns a JPEG. It would still pass if the app uploaded a blank black picture instead of the one the user picked. The test should prove that the stored review image is the picture that was actually picked, with the right size and colour.

Today the test opens the api/reviewimage URL for the review's image2. It reads the first two bytes and asserts they are 0xffd8, so it only knows a JPEG came back. Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap whatever the Uri holds, so uploads have been sending a black picture. The magic-byte check never notices this. A shadow that decodes the Uri's stream fixes the behaviour, and the tests should now assert on content so the fix stays pinned.

A shared base-class helper, served, reads the URL with ImageIO into a BufferedImage. A second helper, pickedRed, checks for the picked red colour with a tolerance for JPEG loss. Checking exact pixel values would be too brittle after compression, so a threshold on red and green/blue is the better choice. The review image should come back 80x60, and its centre pixel at (40, 30) should be picked red. The same pattern applies to EditProfileTest, with a 512x512 size and a centre check at (256, 256). The InputStream and URL imports drop here, and a BufferedImage import comes in. I still need to confirm that assertTrue is already imported in this file.